The working-order and traded-order logs both insert summary rows ("Total (Contract)", "Total (Account)", "Total (Trader)") showing the account label plus sell and buy averages, volumes and amounts. Today that rendering logic and the summary fields live twice: once in each bean class and once in each renderer, differing only in which column the sell block starts at. Any fix to how totals are labelled, formatted or aligned has to be made in two places and can drift. I want one shared definition of a summary row and one shared way of rendering it, with both logs looking exactly as they do now.

Right now WorkingOrderRender has a private getSummaryText that switches on the model column. Column 1 gets the account, left-aligned. Columns 2, 3 and 4 get the sell average, fill and amount. Columns 6, 7 and 8 get the buy values. Everything else is right-aligned and empty. TradedOrderRender repeats the same thing inline, with the sell block at 3–5 and the buy block at 7–9. So both logs use the same layout: the account in column 1, a three-column sell block, one gap column, then a three-column buy block. Only the offset differs. WorkingOrderBean and TradedOrderBean also each carry their own copy of the account field, the setAccount that detects the summary labels, isSummaryrow, summaryid, and the six total fields.

I'm moving the shared bean state into a new base class, OrderSummaryBean, which both beans extend. Then the renderer method can take that type, become static, and take the sell column as a parameter. The buy column is the sell column plus 4, matching both existing layouts: 2→6 and 3→7. A switch can't use computed case labels, so the method becomes an if/else chain. An interface on the beans would also work. But the fields and setAccount's label detection are identical in both, and a base class removes that duplication too. Keeping the method on WorkingOrderRender, package-visible, avoids adding a utility class just for one function. TradedOrderRender then calls WorkingOrderRender.getSummaryText(b, modelColumn, 3, cell), and the working-order renderer passes 2.

Some details need care. Column 1 is checked first, so a sell column of 1 would be shadowed. Neither caller does that. Alignment is set to RIGHT on every call before the LEFT override, as it was before. The traded renderer already set the text itself, and its selection-dependent background handling stays in that renderer. The account field becomes protected in the base class. I still need to check whether anything in the bean classes, or their parse methods, touches account directly rather than through the setter. I also need to check that no other code relied on the removed members being declared on the concrete classes, for example through reflection or table models.

A test should render a summary bean through getSummaryText with sell column 2 and with sell column 3. It should assert the text for each column. It should check that column 1 is left-aligned and the rest right-aligned, and that the gap column and out-of-range columns give an empty string. It should also check that setAccount still marks the three total labels with summaryid values 0, 1 and 2, for both bean types.